When a post has several images or a video plus images, the uploads run one after another within the same second. They end up with the same storage key, so later files overwrite or collide with earlier ones. Each chained upload needs its own distinct key so every file in the post is kept.

Right now upvideo and upimg build the object name from System.currentTimeMillis() / 1000, which is seconds since the epoch, with ".mp4" or ".jpg" appended. The comment in upvideo already admits that uploads in the same second share a key. Images are uploaded in sequence, one per index num into datas, probably from each completion callback. So two quick uploads get the same name and collide on the UploadManager put.

I'll drop the division and use milliseconds. This is the smallest change that keeps the existing "timestamp.ext" naming. It also doesn't require a counter or a random suffix. Because the uploads are chained, the next put starts only after the previous one returns, so in practice the millisecond values should differ. They are still not strictly guaranteed to be unique. I'll update the comment to match. Anything elsewhere that parses these names as seconds probably needs a check. A test should pin down that consecutive uploads produce distinct names.